The import utility has small readability flaws. The early return in the list-name parser ends with a doubled semicolon. The MainOrgIds parameter wraps its single org id in an explicit Object array. Tidy both so the code reads clearly, without changing what the parser returns or what MainOrgIds serializes to.

The list-name parser splits on "[" and returns 0L when there is no second part. That return ends with ";;". The empty statement is harmless but reads like a typo, so I drop the extra semicolon. The guard and the return value stay exactly as they are.

For MainOrgIds, the code builds a list by passing new Object[]{ orgId } to Lists.newArrayList and serializes it to a JSON array. That array goes in as the varargs array, so the list holds just orgId. Passing orgId straight to the varargs overload should give the same one-element list. The element type may narrow from Object, but the JSON should be unchanged.

The one edge case is the type of orgId. If it were an Iterable, an Iterator or an array, a different overload or spreading would change the result. It is probably a plain id value, but I should confirm its declared type. A test should pin the serialized MainOrgIds to a JSON array holding only that id.